The login screen's hidden debug button is switched off. Its import and its setup call in LoginFragment are commented out as temporary, waiting for app.debug.DebugHelper. That helper is now part of the build, so the debug entry point on the logo should work again.

Right now LoginFragment's onCreateView tracks the start-screen-opened event and then goes straight to returning the root view. The DebugHelper import and the DebugHelper.setupDebugButton(act, binding.ivLogoIcon) call are both commented out, with a note that they wait on the debug helper from the main part. That dependency now appears to be in the build. The other login-part stubs are being put back at the same time: RegisterClickListener's input prompt, the MultiCallbackHandler and ReasonFragment branches, and the launches of MainActivity that currently go by class name. So this fragment should be restored the same way for consistency.

The fix is to uncomment the import and the call exactly where they were. Nothing else in the fragment changes, and the order stays the same: the call comes after trackEvent and before returning the view. I should probably still check that DebugHelper.setupDebugButton takes an activity and an image view, and that it ignores non-debug builds. A quick check would be to compile and confirm that the logo icon gets its debug handler in a debug build.